The register page no longer builds against the reworked shared UI components: the title bar's back callback, the stroked button's click handler and the centred text's size argument have all changed. The page needs to compile again and behave as before. Back navigation, the send-code button and the "立即注册" label should all keep working unchanged.

RegisterPage still calls the old shared component signatures. It passes its back lambda to CommonTitleBar as onBackClickListener, but the title bar now takes a nullable onBack and draws the back arrow only when one is given. It also gives RoundedCornerButtonStroke an onClick that is null in the else branch, which the button probably no longer accepts since it wants a non-null handler. And it sets CenterText's size through fontSize. I rename the back argument to onBack and keep the same remembered lambda, so the fallback of setting lceState to -1 when there is no stack still holds. CenterText gets size = 16, matching how LoginPage is being updated.

For the button, I pass onClick ?: {} rather than reworking the surrounding logic. In the null case a tap then does nothing, which matches the intent of the existing null. Tests should check that back pops the stack when one exists and sets lceState to -1 when it doesn't, and that tapping the button in its null state has no effect.